When a scrollbar is dragged or scrolled, its thumb ends up one pixel longer than it should be, on both vertical and horizontal bars. The thumb should keep its correct size while it moves, so that it matches the size it had before scrolling and does not overdraw or misalign.

After computing the scroll movement, the code places the thumb's top (or left) from the new offset, scaled across the track. The 9-pixel grips are skipped on bars that are flat. It then sets the bottom (or right) to top + thumbLength. The bounds here appear to be inclusive, so an edge that is thumbLength away from the start spans thumbLength + 1 pixels. That makes the thumb one pixel too long after every scroll. I should still check how thumbLength is first computed and how thumb.getHeight()/getWidth() are defined, to confirm the inclusive convention.

The fix is to subtract 1 when setting the far edge in both branches. I am not changing the placement formula, which already depends on thumb.getHeight() and getWidth(). The horizontal branch keeps its short cast. A test should scroll a flat bar and a gripped bar in both orientations. It should check that the thumb's size stays the same before and after scrolling, and that at maximum offset the thumb sits flush against the end of the track.